When a Div step in a procedure XML is followed by one or more Annotation elements and then its Mvr, the Mvr is not picked up. The division loses its remainder target and the Mvr may be loaded as a step of its own. Annotations that come between a Div and its Mvr should belong to the Div, and the Mvr should still be recognised. Annotations that come before any other element should stay with the step they precede.

The scan after a Div walks the following siblings and skips non-element nodes. Right now it looks at the next element for an Mvr only while the annotations list is empty. If an Annotation element comes first, it stops the scan, and the Mvr after it is never seen. While annotations are pending, the next element is read as an annotation whatever its name is. Its type and value are attached to the Div at once, and x is advanced. So the handling depends on the state of the list and not on what the element actually is. Annotations that really come before an ordinary next step also end up on the Div.

I want the decision to depend on the node name. Annotation elements are collected into the list. The first element that is not an Annotation ends the scan. If that element is an Mvr, I set remainderTarget, move the collected annotations onto the Div, and set x from z and y so that the outer loop goes on after the Mvr once it is removed from the live NodeList. In every case I clear the list, so nothing is attached early. That is why I buffer the annotations and do not attach them as they are found, as the current code does. Until the Mvr shows up, I cannot tell whether they belong to the Div.

The sibling builder that uses a single annotation and setAnnotation gets the same rule, with its own index reset to divIndex + offset - 1. Tests should cover these cases: a Div followed directly by an Mvr, a Div with one and with several annotations and then an Mvr (the target is set, the annotations are on the Div, and the Mvr is not built as a step), and annotations before a non-Mvr step (they stay with that step). The tests should also check that the step after the Mvr is still loaded.